The search results screen for moments talks to the API through callback types with unclear names (a.b_2, a.d, a.l). Both handlers are named a, and the payload comes from response.a(), so the code is hard to read and does not match the Retrofit API. I want this screen to use the standard Retrofit call, callback and response types while keeping how search results load and display.

Today loadPage in SearchResultMomentFragment passes ApiClient.searchMoments an anonymous d<List<Moment>>. It has two overloads named a. One takes the call and a response, reads the list through response.a(), and fills the adapter. On an empty first page it shows emptyListHint. The other takes a Throwable, then calls loadMoreListener.setLoading(false) and hides spinKit. Only the parameter types tell the two handlers apart, so it is easy to misread which path is which. I will switch the imports to retrofit2.Call, Callback and Response. The handlers become onResponse and onFailure, and response.a() becomes response.body(). The bodies stay as they are. That includes the null check, the loadMore branch, and the keyword being read again on each request.

I am not wrapping the old types in an adapter, because that would keep the unclear names alive. The same rewrite applies to the other search fragments and pager activities. ApiClient's method signatures probably need to take Callback too, and that still needs a look. A test should check two things. An empty first page shows the hint. A failure resets loading and hides the spinner.